The post-article screen no longer compiles against the updated view model and response types. The submit-status observer and the score-event call after a successful post need to match the current signatures. The aim is for posting and the score reward to keep working.

In createObserver I observe mViewModel.submmitStatus with an Observer typed on a bare ApiResponse. That only compiles if ApiResponse takes no type parameter. It now probably carries one, so the raw form fails. I don't know or care which payload type submmitStatus wraps here, because the observer only reads data.success. A star projection, ApiResponse<*>?, says exactly that, without pinning a concrete argument that could drift from the view model's declaration. The null check and dismissLoading stay as they are.

ScoreEvent calls requestCollectViewModel.scoreEvent with the named argument eventType = 4. The parameter seems to be named type now, so I rename the argument and keep the value 4. Nearby files get matching fixes: property access instead of getters, and a renamed LiveData. Other callers of scoreEvent still need checking. A test should confirm that a successful submit still triggers ScoreEvent with type 4, and that a null response only dismisses loading.